The start program renders screens and writes PNGs of them, but it does not pin the device size. What it prints and saves may therefore not match the phone the screens are checked against. It should run on a phone of 360 by 740 dp, so its output matches the screen-walk check of touchable controls and a real phone of that size.

StartProgram runs under Robolectric with a paused looper and native graphics. It launches the app as a fresh install, follows the activities through the -Dstart.steps list, and after each step prints the screen and writes a PNG into target/screens. Nothing in it sets the screen qualifiers, so the layout falls to whatever display Robolectric uses by default. The new screen-walk test runs at w360dp-h740dp and checks that each control has a size, lies on the screen and is reached by a touch on its middle. If the start program renders at some other size, its pictures would not show the layout that test judges, and a control off the screen there might look fine in the PNG.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h740dp") next to the LooperMode and GraphicsMode annotations, the same as the test uses. Setting the size per step or in AppRun would touch more code, and other users of AppRun might want other sizes. The class comment should also say it is a 360 by 740 dp phone. To check, I would confirm the PNG width and height follow from those dp times the density the qualifiers give.